After the mod starts, the part items (standard, gold-plated and laminate rails, rebar, creosote oil, wooden and stone ties, wooden and stone railbeds) are not reliably in the game. Their recipes, smelting and dungeon loot show up only once some other code happens to ask for the item. Every part should be fully registered at startup, whatever the config says, including with the old recipes turned on.

Right now each part item seems to be made, and its recipes, smelting and loot registered, only on the first call to its getter in RailcraftPartItems. The old start test shows this: it had to call getTieWood() before it could find creosote oil in the dungeon loot. So which parts exist after startup depends on what else has touched them, and a player can end up with recipes or loot missing. The simplest fix is to call every part getter in the mod's load sequence. I put the calls right after RailcraftModuleManager.loadModules(), because the getters probably depend on which modules are loaded and on the config. I call them unconditionally instead of inside each module, so the parts exist "whatever the config".

The tricky case is recipes.old=true. In that mode getRailStandard() and getRailGoldPlate() hand back plain ingot stacks (ww.o, ww.p). Calling them should still be harmless, but I need to check that it registers nothing extra, such as rolling-machine recipes. The start test should write recipes.old=true into the config and check three things: the rails and plates are ingots, the rolling machine makes nothing, and the remaining parts (tie, rebar, railbed, creosote) come out of startup already named, with a crafting recipe and their loot.